In PushChainTest, the step that brings the alerts screen to the front stores the built AlertActivity in a local variable that nothing reads. This leaves an unused variable, and a reader cannot tell what the step is for. The test should build the screen only for its side effect and say plainly that this puts the alerts screen in front.

Right now the test logs in, waits for the upload of the push id, and checks that its retCode is 0. Then it builds and sets up an AlertActivity and assigns the result to a local called activity. After that it creates a RunningTaskInfo whose topActivity is the AlertActivity component and passes it to the shadow ActivityManager's setTasks. Within this hunk the local is never read again. What matters is only that the activity goes through setup, so I should drop the assignment and the get() call. Before removing the variable, I still need to check the rest of the method for any later use.

I am keeping the setup call itself, because the activity probably has to exist and be set up for the push chain to count it as showing. A short comment will say the alerts screen is in front. This does not change what the test asserts.